The test class that exercises slug setup has its own private helper for counting recorded server requests whose text starts with a given prefix. It locks the fake server's request list and filters it. Other tests that talk to the same fake server probably need the same count, and each would end up copying the locking-and-filtering code. Counting recorded requests should be something the fake server itself offers, so every test asks it the same way and the locking around the shared list lives in one place.

Right now SlugSetupTest has a private count(prefix) that synchronizes on server.requests, streams it, keeps the entries that start with the prefix, and returns how many there are. The tests use it in waitFor conditions, for example waiting until "GET /mini_program/api/v1/preload" has been seen 2, 3, 6 or 1 times. They also use it in assertEquals checks on how often "GET /mini_program/zip/demo01.zip" was fetched. The synchronization matters because the server thread appends to the list while the test thread polls it.

My plan is to move this counting onto the fake server as a count(String prefix) method and call server.count(...) everywhere the test calls count(...) now. The other route would be a shared static test utility that takes the list. That still leaves callers depending on the server's locking convention, because the lock is on the list object itself. Keeping the lock next to the list it protects makes sense. The new method has to keep exactly the same semantics: a startsWith match, a long return value, and the lock held for the whole stream. The existing == comparisons against int literals and the assertEquals(long, long) calls then keep working unchanged.

One spot still reads server.requests.size() directly, in the test that disables caching, and it keeps doing so. That call is not under the lock. It runs after a sleep, so it probably behaves fine, but it is worth noticing. I also need to check whether other test classes define a similar private helper that could switch over too. No new test is required. The existing waits and assertions should pass exactly as before, and that shows the counts are the same.